The order compose dispatch lambda refuses to build. Several of its switch branches call composables that nothing in the project defines (UiHelpers.OrderScreen, MarketScreens.StoreTypePicker, AccountSettingsKt.PayOrderDetailScreen, BatteryScreenKt.CouponCard and others), and they cast to classes no file declares, such as app.mapstate.MapStoreState and MapStoreInfo. No caller ever builds the lambda with those indices. The file should compile again, and every reachable index should keep restarting its composable exactly as it does now. An unknown index should render nothing instead of quietly drawing a coupon card from whatever arguments happen to be captured.

ComposableDispatchLambda switches on an index and restarts one composable with three captured arguments. It passes the composer and `c_2.H(changedFlags | 1)` as the flags. Kinds 2, 3, 6, 9, 10, 12, 21, 22 and 24 cast to types like TrackingUiState, LatLng, ProductEditState, MapStoreState, MapStoreInfo, `O8.b_2`, PaymentViewModel, `app.payment3.State` and BatteryAttrsResp. They then call screens that no file in the project holds. The default branch does the same with CouponItem and BatteryScreenKt.CouponCard. The app.mapstate classes are declared nowhere, so the class cannot compile as long as these branches remain.

These kinds look like dead weight. I still need to confirm that no constructor or call site produces 2, 3, 6, 9, 10, 12, 21, 22 or 24. The class's argument layout differs from case to case, so any caller that builds one of these kinds would be tied to a particular constructor. Searching for the constructors should settle it. If nothing builds them, removing the branches changes no reachable behaviour.

I could write stub classes and empty composables so the references resolve. That would add fake types to the main code and keep code paths nobody calls. I could also delete the branches outright. I'd rather move them unchanged into a separate class that stays out of the build, with a comment listing the kinds and naming the missing targets. That keeps the code on hand if those screens come back, and the live dispatcher only references things that exist. The companion restart lambda in app.form has the same problem with kinds 1, 2, 4, 6, 12, 27, 28 and its default, so it gets the same treatment. Its doc comment should also stop claiming that out-of-range values run a default branch.

The default needs care. Right now index 29, and any value outside 0 to 28 including negatives, falls into the CouponCard call. That casts arg0 to CouponItem and arg1 to String, so an unexpected index either throws ClassCastException or draws a coupon card nobody asked for. The new default returns Unit.INSTANCE and does nothing else. It no longer unboxes p2 and no longer derives flags, which is fine because nothing is invoked. I considered having it throw, but a restart lambda that draws nothing is easier on the app than one that crashes mid-composition. The lost type check on p2 only matters on a path nobody should reach anyway.

The surviving cases (ReturnScreen, 4, iconAction, 7, RentalListRoute, 11, PauseRecordsRoute, 13 onward, AccountInfoScreen, ParkingContent, CouponRoute and the rest) stay exactly as they are, argument order included. Several of them deliberately read arg1 before arg0, and I must not "tidy" that. Once the branches go, the imports for ActionHandler, OrderUiHelpers, the mapstate and payment3 types, ProductEditState, CouponItem, TrackingUiState, `O8.b_2`, BatteryAttrsResp and LatLng have no users left and should go too. The app.form file loses MapConfig, PauseData, StoreLite, RelationType and the invite states in the same way. Other files in the module may still import these names, so I'll rebuild the whole module rather than assume it is clean.

A test should pin down a few things. A lambda built for a surviving kind calls its target with the same cast arguments and with `changedFlags | 1` passed through `c_2.H`. An index outside the remaining cases, such as 29 or a negative value, returns Unit without invoking any composable and without throwing. And the module compiles with the moved class excluded. A check that every constructor still maps to a kind the switch handles would catch anyone reintroducing one of the moved indices.